The account tab has an identity-check entry (mineVideo), but tapping it does nothing. Users who want to verify themselves with a photo and a video from the account page have no way to reach that flow or to see whether their check is approved, pending or never done. Tapping the entry should open the user's identity check page.

AccountFragment wires most of its entries in the listener setup. Settings, privacy and feedback use openActivity, the avatar uses PersonalDataActivity.start, and ARouter is already imported. The mineVideo view has no click handler, so the identity check has no entry point from this tab. The page it should open is being built as a routed activity at "/user/activity/MyIdentityActivity". It shares its camera and preview logic with IdentityActivity through a common base class.

I'll navigate by route path through Navigator.navigate rather than openActivity with a class reference. That is probably the project's way of reaching routed pages, and it keeps this fragment from depending on the new activity class. The path string has to match the @Route annotation exactly, or the tap silently goes nowhere. I'll also add the identity check to the class KDoc's list of entries. A Robolectric test should pin down that clicking mineVideo starts the identity page. It should also check that the page shows the account's verification state and disables its finish button when the check is passed or under review.